Picking Search from the main screen's navigation drawer does nothing useful. The item is only a drawer entry, so the drawer sets it as the start screen, but the main screen cannot show search. Choosing Search should open the app's search page.

Right now the drawer item's onClick in MainScreen compares item.route with startScreenState.value. If they differ, it assigns the route to startScreenState. If they match, it opens the drawer. That works for routes the NavHost knows. The NavHost has no search route, though, so assigning CategoryScreen.SearchScreen.route leads nowhere. Search lives in its own SearchPageActivity. I could add a composable search destination to the NavHost, but that would mean rebuilding the search screen in Compose. Starting the existing activity with a plain Intent from the FragmentActivity is simpler.

So I check for the search route first and start SearchPageActivity. startScreenState stays unchanged, so the user comes back to the same screen when they return. The other routes keep their current behaviour: switch screens, or open the drawer when the route is already selected. This needs the SearchPageActivity import. A test should tap the Search drawer item and check that the next started activity is SearchPageActivity and that the current screen has not changed.